EmptyCookieJar is meant to plug into the OkHttp client as a cookie jar that neither keeps nor supplies cookies. Right now it is written against an in-house app.http interface, and its loadForRequest returns nothing. It needs to work with OkHttp's CookieJar so requests get an empty cookie list.

Today EmptyCookieJar implements both ObjectConstructor and a CookieJar from app.http, using that package's HttpUrl too. Its loadForRequest is void. It only calls Intrinsics.checkNotNullParameter on the url, so a null url is rejected and nothing else happens. OkHttp's CookieJar contract expects loadForRequest to return the cookies to attach to the request. A void method can't satisfy that interface, and the class can't be handed to an OkHttp client while it depends on the app.http types.

I'll switch the imports to okhttp3.CookieJar and okhttp3.HttpUrl. loadForRequest will keep the null check and return Collections.emptyList(). I'm not going to build a fresh ArrayList per call: the shared immutable empty list costs nothing and tells callers there is nothing to add. The return type stays a raw List to match the file's existing style, though ideally it would be typed List of Cookie. The save method still has to be checked against OkHttp's saveFromResponse signature. Any callers that referenced the app.http interface probably need updating as well. A test should confirm that loadForRequest returns an empty list for a valid url and still throws on null.